In the child-care guides screen, picking an age or plan from the tab list has no effect on the content. The list is always fetched with the same fixed set of all plan keywords, so every choice shows the same results. Picking a plan, such as 更年期, should load that plan's own guides.

Today loadData(position) overwrites keywordsId every time it runs. It joins the seven fixed tags and appends 153251, and it ignores position. The onItemClick handler of the tab list calls loadData(position) and hides the tabs, but the request to getTargetYEZDList still carries the same keyword string. The adapter in setExpandableListView receives that string too. So the selection never reaches the server.

The fix is for the click handler to build the keyword string for the picked item, from 153250, getKeywordsID(position) and 153251. loadData then only falls back to the joined default while keywordsId is still null. I keep the default inside loadData rather than moving it so that the first load behaves as before. The edge case is that keywordsId must start out null, and this probably needs checking in the field declaration. The comment about the produced string has to change as well. A test should check that the initial request sends the full default list, and that tapping item 3 leads to a later request with "153250,153259,153251".